The shared test helper idleUntil only drains work that is already due on the main looper. It never moves the clock forward, so frame-driven work such as layout never runs. Tests that wait on list children or scroll positions then stall until they time out. The helper should let that work happen.

Right now idleUntil loops until a 20000 ms wall-clock deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() only runs messages that are due at the current scheduler time. Anything posted for a later frame, like the Choreographer callbacks that perform layout, stays queued, because the looper's clock never advances. So a condition such as list.getChildCount() > 0, or getFirstVisiblePosition() changing after scrollListBy, probably never becomes true. The new main-screen and buildings tests depend on exactly those conditions.

The fix is to call idleFor with a short Duration, 20 ms, on each pass. That advances the looper clock enough for pending frame callbacks to fire, and the loop still rechecks the condition often. I'll add the java.time.Duration import and a comment saying why the clock is advanced. The wall-clock deadline stays as it is. The tests that exercise this include the scroll-hides-action-bar check and the image-width wait.